Shared feature code such as UserFragment imports view IDs from one brand's package (com.mirivia.theswanhotelcollection.R.id). It also reads its accent color through a per-call getter on AppActivity. This ties the common app720 code to a single hotel flavor. The shared code should reach view IDs and the theme color in a brand-neutral way, so other builds can reuse it.

Right now UserFragment aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. In onCreate it sets primaryColor from activity.getPrimaryColor(). The same two patterns repeat in the survey, login, recovery, order, name, email-availability and game-results screens and in OrderAdapter. That is why the app720 layer cannot build against another brand's R class. I will point the ViewIds alias at a neutral com.mirivia.app720.ViewIds. Because the alias name stays the same, every call site like ViewIds.something keeps compiling. Many of these files still import com.mirivia.theswanhotelcollection.R for colors and drawables. Those imports probably need a separate pass later.

On the color side, I will replace getPrimaryColor() with a themeColor property on AppActivity. Every caller reads it once in onCreate or at initialization, so a property fits. AppActivity and the ViewIds object are other files, and I still need to check them. Every ID the fragments use has to exist in the new object. themeColor should return the same value getPrimaryColor() did. A useful test is to inflate UserFragment and check that its views resolve and that the accent color is unchanged.